The helper names for host URLs and dp conversion are inconsistent across the app. The same job goes by several spellings: getPPAPIHost, getAPIHost_Cryolite_V1, dipToPx and dip2px. That makes call sites hard to read and search. Move this dialog, and the other callers, onto the unified naming so that each concept has one name and there are no longer several spellings.

PrivatePayTipDialog sizes itself to the screen width minus DisplayUtils.dipToPx(80), with a height of -2 for wrap content. In unlockPhoto it builds the PPAPIService from APIConfig.getPPAPIHost() before calling buyPhoto(photo.id). Neither call is broken. They just use names that the rest of the project is moving away from. Other places use dip2px for the same conversion and getAPIHost_Cryolite_V1 for another host, so there is no consistent vocabulary. I am moving this file to DisplayUtils.dpToPx and APIConfig.getPebbleApiV1Url. These are the names the other callers are switching to as well.

The behavior should stay the same. I still need to check that dpToPx takes the same argument as dipToPx and returns the same type, so the width is still an integer, and that getPebbleApiV1Url returns the same base URL that getPPAPIHost returned. Otherwise buyPhoto would go to a different endpoint. The old names should probably go only after every caller has moved. The check for this is simple: the build compiles, the dialog width is unchanged, and buyPhoto still reaches the same host.